The factory methods that build physics bodies (createBox, createStaticBox, createDynamicBox, createSensorBox) take a last String argument called "invi". The name is unclear. It gives no hint that the string is the body's user data label, so anyone reading a call site or the signature has to look inside B2DElement to learn what to pass. I want that argument named for what it is, so the factory's interface is readable on its own. Behaviour must not change. The same string should still reach each body exactly as it does today.

Each of the four factory methods takes a trailing String named invi. It passes that string unchanged to the B2DElement constructor, in the same slot after width and height. The methods then set up mass data on the new element. The name invi says nothing about the value's role. From its position in the B2DElement constructor it is probably the user data tag that contact handling uses to tell bodies apart, though the constructor itself still needs a look to confirm that. This is the same kind of opaque naming the project is clearing out elsewhere, such as arg0/arg1 in the logging callbacks and data1/data2 in level parsing.

I'll rename the parameter to usr in all four signatures and at each place it is forwarded to the constructor. I'm not changing the type, the order of arguments, or the default rotation of 0f that createBox supplies. A longer name like userData would read well too. I'm keeping usr because it is short and matches the existing terse style of the signatures, and it still points clearly at user data. I'm not reworking the methods to take some richer tag object, because that would change every caller for no behavioural gain.

Java parameter names are not part of a method's call contract, so no caller has to change. Existing calls pass the same string in the same position, and that string still reaches B2DElement exactly as before. The only thing to check is that no local or field called usr already exists inside these methods and gets shadowed. In the bodies as they stand, the locals are bd1 and md, so there is no clash.

No new test is needed for behaviour. The useful check is that a body built through each factory method still carries the same user-data string it was given, and that contact callbacks keyed on those strings still fire.